Logging is split across two types: `Logger` does the real work, and `Logger2` is a thin subclass that most of the code and the factories use. I want one logger type that every file, including the bookmark sheet view, names and uses directly, so there is only one logger to read and maintain.

Today this view imports `common.Logger`. It reads `Logger.TAG` into an unused local in its static block. It also declares `Logger` locals, both when it shows itself and in the orientation-dependent animation code, and assigns them from `LogHolder.logger`. `Logger2` is becoming the self-contained logger rather than a subclass of `Logger`, so a `Logger2` will no longer fit into a `Logger` variable. I retype these locals and switch the import and the `TAG` read to `Logger2`. I keep the name that most of the code already uses rather than `Logger`, so the fewest call sites move. I still need to confirm that `LogHolder.logger` is declared as `Logger2`.

The `TAG` read has no visible effect, since `Logger2.TAG` is a compile-time constant whose value is inlined without loading its class. The locals are never used afterwards, so behaviour here should not change. The same swap is needed wherever `Logger` still appears, such as the presenter, the outlined debug helpers in `o_2` and the bottom-bar listeners. A compile of the whole project is the main check. A small test could still confirm that a logger from `create` writes under its class's tag.